The playlist-ID lookup by name exists only inside the browse tests, so the new long-press menu tests for the Main_* screens cannot reuse it. That would push them to copy the query. Every screen test should get one shared way to find a playlist's ID from its name.

Today MainBrowseTest has its own playlistId(name) helper. It queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with "name=?", moves to the first row, and reads the "_id" column. The new menu tests for playlists need the same lookup. Those tests, like MainBrowseTest, extend the abstract MainScreens base, so that base is the natural home for it. A second copy in the menu tests would drift from the first. I move the helper unchanged into MainScreens, using imported Cursor and MediaStore names there, and delete it from MainBrowseTest. MainBrowseTest's callers then resolve to the inherited method. The behaviour is the same as before, including the assumption that a playlist with that name exists. A missing name still fails on the cursor read, not with a clear message.

I am also touching MainScreens.contextMenu. It now calls setSelection(pos) and waits (run(100)) after layout, so that the row for pos exists before the long press. It no longer waits between showing the menu and reading the dialog, because the screens read the row from the list's cursor and a redraw moves it. Both suites should still pass.